If the settings screen is recreated during a restore, for example by a rotation, the back button stops being blocked, and users can leave mid-restore. Also, closing the screen can leave the device wake lock held, which drains battery. Both should be fixed.

Right now `restoreStarted` is saved only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only invoked when the activity uses persistable state, so on an ordinary configuration change the flag never reaches the bundle. When the activity comes back, back navigation is no longer blocked mid-restore. I'll override the plain one-argument `onSaveInstanceState(Bundle)` as well and put the same "RESTORE_STARTED" key into it. I'm keeping the existing overload rather than replacing it. The restore side that reads this key should be checked so it still picks the value up from the normal saved bundle.

Separately, `onDestroy` unregisters `restoreReceiver` and `backupReceiver` but never lets go of `wakeLock`. I'll release it there before `super.onDestroy()`. I'll guard on null and on `isHeld()`, because the lock may never have been acquired or may already have been released, and releasing an unheld lock throws.

A test should rotate the activity during a restore and assert that back is still blocked. A second test should destroy the activity and assert the wake lock is no longer held.